In PeShareProfitTeacherAdapter's onBindViewHolder, the local variable holding the user's nickname is named `id`. That misleads anyone reading the binding code into thinking it holds an identifier. The name should say what the variable holds, and the displayed behaviour should stay exactly as it is.

Right now onBindViewHolder reads getNickname() into a local called `id`. If it is non-empty, that value goes into id_tv_name_edqp; otherwise the view shows "未知". The name is the whole problem. The item type probably has a real id too, since the sibling details adapter calls getId(), so `id` invites someone to use it as a key later. Renaming it to `nickname` matches the getter and the comment above it. I'm leaving the TextUtils.isEmpty fallback logic alone. A null or empty nickname must still show "未知", and avatar, groupCommission and promotionCommission are untouched.

PeShareProfitTeacherDetailsAdapter has the same `id` naming, so I'm renaming it there in step. Other adapters have similar vague names (valueCp1/valueCp2, drawableRight1 for a left drawable, positions), and those are worth clearing up alongside. This is a pure rename, so no new test is needed. A binding check that a null or empty nickname yields "未知" and a real one shows verbatim would confirm that nothing shifted.